The account center's address book click handler calls navigation through an entry point with an unclear name and imports CommonUtils and CoroutineUtils from outdated packages. It should use the standard ARouter launcher and current package paths, so it builds and reads clearly, without changing behaviour.

Today AddressBookClickListener checks fragment.isLoggedIn. When logged in, it navigates to "/account/AddressListActivity", sets "eventDes" to "Account->Address Book" on getTrackNode2, and calls CoroutineUtils.onPageClick. When logged out, it goes to "/fscn/LoginCnActivity" and records nothing. Every navigation runs through g.b.a.a.d.a.b().a(path). That name is unclear, but it is used exactly as ARouter.getInstance().build(path) would be, followed by navigation(). The imports point at app.core.feature.common.util and shared.coroutine.ext. These classes probably live now under app.common.util and app.coroutine, which I still need to confirm.

I'll write the ARouter call fully qualified at each call site instead of adding an import or a shared helper. That keeps the edit small and matches how I'm updating the other account listeners: TaxExemption, Logistics, BrowsingHistory, Settings, UserSetting, CreditCard, RmaOrder and PendingOrder. Route strings, the login branch and the tracking calls stay as they are. A test should check two things. A logged-in click builds the address-list route and records the event. A logged-out click routes to login and records no event.